APThreadController tracks which worker threads may keep running in a plain HashSet. The worker threads read that set while the UI thread adds to it and removes from it. Because it is unsynchronized, pausing a thread may not reliably stop it, or the set may get corrupted. Access to the set needs to be safe across threads.

Right now livingThreadSet is a plain HashSet. The field's comment says a thread keeps looping only while it is in the set, so removing the thread is what stops it. The worker threads check membership from their own loops, and the UI thread adds and removes entries. HashSet gives no visibility guarantee and no safety under concurrent modification. A worker might never see its own removal and keep looping after a pause, and a check that overlaps a structural change can misbehave. Wrapping the set with Collections.synchronizedSet would work, but every loop iteration would then take a lock. Making the field volatile only covers reassigning the reference, not changes inside the set. A set backed by ConcurrentHashMap through Collections.newSetFromMap gives lock-free, visible contains checks and safe add and remove. It also keeps the Set<Thread> type, so the call sites should not need to change. The comment should say why the set is concurrent, and the HashSet import goes away.

I still need to check the start, pause and run-loop code, probably below the constructor, for any iteration or compound check-then-act steps that assume a single thread. A test should start the controller, pause it from another thread, and assert that the worker exits within a bounded wait. It should also repeat rapid start/pause cycles and check that no exception is thrown and that no thread is left running.